The assistant permission dialog in PermitDialogActivity can stack up. Every time the activity resumes while the dialog is still visible, for example after a brief interruption, another copy is built and shown on top. The dialog should appear only once at a time, so users are not faced with duplicates.

Right now onResume checks UiAuthUtils.shouldShowGuide, whether the StatusBarAICardManager card is enabled, and the refusal count. When those conditions hold, it calls requestOpenAssistantPermit, which builds a fresh dialog each time. Nothing checks whether mPermitDialog is already on screen. So any resume that happens while the dialog is up, such as coming back from a system overlay or a notification shade that paused the activity, stacks a new dialog and probably reassigns mPermitDialog, leaving the older one unreachable.

The simplest fix is an early return at the top of onResume, right after super.onResume(), when mPermitDialog is non-null and isShowing(). That leaves the existing show conditions untouched. A dismissed or never-created dialog still lets the normal path run. I'll also update the javadoc on requestOpenAssistantPermit to match. A test should resume the activity twice while the dialog is visible and assert that only one dialog is shown. It should also check that after dismissal, a later resume can show it again if the conditions still hold.